The translucent-header scroll callback in MyScrollView depends on a generic listener.ScrollListener interface, the same short name another package also uses. Screens such as the order detail and VIP sign pages should use one clearly named listener that the scroll view accepts, so the header fade keeps compiling and working.

Right now MyScrollView stores its translucentListener field as listener.ScrollListener, and setTranslucentListener takes that type. The activities that cross-fade two header bars implement ScrollListener. VipSignActivity imported a different one, scroll.ScrollListener. That is likely why things are confusing, and possibly why they break: an activity registering itself via setTranslucentListener has to implement exactly the interface the view declares. The fix is to point the view at app.listener.TranslucentListener. That name says what the callback is for and does not clash with the calendar's listener package.

In this file only the import, the field type and the setter parameter change. Whatever callback the view invokes should stay the same, but I still need to check that TranslucentListener declares the method MyScrollView calls. Every implementer, including NewOrderDetailActivity, BosBearDetailActivity and VipSignActivity, has to switch together. A compile of all callers of setTranslucentListener is the main check. Beyond that, scrolling a detail page should still fade the headers.